The speech-language selection list sets row visibility with bare integers like 8 and 0. A reader has to remember what each number means in Android to tell which name, English name or checkmark shows. This repeats a pattern found across several adapters and hide tasks. The list should read plainly, naming the visibility states, and it must behave exactly as it does now.

In the bind method of RecyclerViewSpeechLanguagesSelect, `equals` decides between the plain and the active name views. When it is true, `name` and `nameEn` get 8 and `nameActive` and `nameEnActive` get 0. The reverse holds when it is false. When `language` contains "en", both English-name views get 8. The `checked` mark gets 0 only when `displayItem` equals `selectedLanguage`. The numbers are Android's GONE and VISIBLE, but nothing in the code says so. That is the whole problem.

I am replacing each literal with View.GONE or View.VISIBLE. I am not adding local constants or a helper, because the framework already names these values and the other adapters are being converted the same way. View is probably already imported here, since the click listener takes a View; I will confirm that. The values are the same, so the order of the setVisibility calls and the "en" override stay untouched, and rebinding a reused row still sets every view. A check should confirm that the selected row shows only the active names and the checkmark. It should also confirm that the English names stay hidden for English.